The bank popup's tests leave two player paths unchecked. The lockbox flow is only tested by calling the shop service directly, in the lockbox controller's tests. Nothing checks what a player actually does: open the bank's lockbox tab, buy a box from its tile, open the first one in the tutorial, and buy the key for the next one inside the box's popup. The income offer's info popup is also untested when there is no store price. In that case its buy button should be hidden, and closing the popup should return the player to the bank. Both paths need tests that run through the bank's UI.

The current lockbox test lives in the lockbox controller's tests. It buys "shop.lockbox.confidential" and "shop.key.confidential" by calling `CaseService.purchase` directly. It then waits for a `TutorialLockboxPopup`, a `KeyRewardPopup` and a `LockboxPopup` to top the screen listeners. That skips the part a player touches: the tile in the bank's lockbox tab and the key bought from inside the box's popup. A `KeyRewardPopup` after a separate key purchase is not how the flow is reached from the bank. So I am moving that coverage into the bank popup test, drive it through the tiles, and drop the old test together with its now-unused imports.

For the lockbox test, I reuse the existing `tab`, `tile` and `inView` helpers, which locate a `BonusItemView` in `BankPopup.Tab.LOCKBOX`. The tile's texts should pin down what a player sees without a key: title "Confidential", description "Opens with a key", and "100" on `btn_buy`. I add two small helpers. `boxBought` taps the tile's buy button and waits until the popup of the requested class shows. `opened` taps a button in the lockbox popup, waits until both `closeReward` and `textRewardName` are visible, then taps `closeReward` and waits for the popup to hide. I read `n()` as visibility, although the short names on these actors (`n`, `b`, `b_`) are unclear and I only use them the same way the old test did.

The first box is the tutorial case. The popup has to be `TutorialLockboxPopup` and is opened with `btn_use`. Afterwards cash is the starting cash minus 100 plus 1000, the same figure the old test asserted.

The second box needs a known reward, otherwise the hint count cannot be asserted. I copy the confidential tier's probabilities from the inventory's store config and zero every entry except "item.booster.hint". I then put that copy into the inventory's lockbox pool on the game thread through `PopupRun.run`. Copying matters, because it keeps the config map itself unmodified. The popup is then a plain `LockboxPopup`, its `btn_buy` value should read "500", and opening it with `btn_buy` should cost 100 plus 500. It should also leave no confidential key and no confidential lockbox, and add exactly one hint. These checks say that buying the key inside the popup consumes both items rather than leaving the key in the inventory.

Separately, the income offer has an edge case. When there is no store price, the `IncomePopup` reached from the "info" actor on the "shop.income.month" tile in the offers tab should hide its "buy" button. Its shared "close" button should then hide just that popup and leave the bank showing. Asserting `bank.state` stays `SHOW` catches a close that tears down the whole stack.

Waits use `GameRun.until` with 20 for show/hide, the bound the old test used for hiding (it gave showing 50), and 100 for the reward reveal, as the old test did. I wrap each wait in `assertTrue` so a timeout fails the test instead of passing silently. I also need `assertFalse` and imports for `LockboxType` and `BonusItemView`. Whether other tests still reference the removed controller helpers needs a look.